The application-wide context singleton in com.lorlator.core is being renamed from AppContext to ContextManager throughout the codebase. WebMvcInterceptorConfig still imports and calls the old name when it decides whether to register the audit-record and profile-completion interceptors. It has to refer to the new name so it keeps compiling and behaves the same as before.

WebMvcInterceptorConfig reaches the singleton directly in two private helpers. addAuditRecordInterceptorIfNeeded checks getAuditConfig().isEnabled(), and addProfileCompletionInterceptorIfNeeded checks getConfig().getProfileSettings().isProfileCompletionRequired(). Each then adds its interceptor to the InterceptorRegistry only when its condition holds. The rename is happening across many files. Constructors, fields, interface signatures and static initializers elsewhere already switch to ContextManager, so once the old type is gone this class no longer compiles.

The fix is a mechanical swap. I change the import to com.lorlator.core.ContextManager and replace the two getInstance() calls. I could inject the context into this configuration class instead of calling the singleton, and that might be cleaner. But it would widen a rename into a design change, so I keep the static lookup and leave the conditions untouched. I assume getAuditConfig and getConfig keep the same meaning under the new type; I should confirm that. A useful test registers interceptors with the audit flag and the profile-completion flag toggled, and checks that each interceptor is added exactly when its flag is on.